The phone verification sign-up screen no longer lines up with the shared account, utility, toast, keyboard and analytics helpers it relies on. Those helpers are now reached under different method names, and this screen still uses the old ones. The screen should use the current helper methods and keep doing what it does today: color the terms and privacy links, request and check the SMS code, enforce the password minimum, prefill the support email, hide the keyboard on pause and log the sign-up input events. Until it is aligned, the account flow cannot be built and shipped with the rest of the app.

This fragment builds the agreement text with clickable spans over ranges 32–37 and 40–54, and colors them with `AppUtils.getColor(R.color.sign_up_agree_color)`. It sends the code through `AccountHttpService.requestVerifyCode` and checks it with `checkVerifyCode`. It tests the send response with `Methods.isSuccess(json, false)` and shows `format_error_password` through `Methods.showToast` when an email-type account's password is under 8 characters. It fills the mailto intent with `AppUtils.getString` and `AppUtils.formatString`, calls `Methods.hideSoftInput(mPhoneEdit)` in `onPause`, and ends the analytics switch with `FirebaseProvider.logInputEvent("sign up", ...)`.

The problem is not in the logic. The shared helpers are now reached under other method names. Other callers in the project are moving the same way: `dip2px` to `dpToPx`, `AppUtils.inflate` to `inflateInto`, the title bar factories to `createBackIconView` and `createTitleTextView`. Every one of this fragment's call sites has to move to the matching new name: `getColor2`, `getString2`, `getFormattedString`, `getVerifyCode`, `validateVerifyCode`, `isResponseSuccessWithFlag`, `showToastById`, `hideKeyboard` and `sendEvent`.

I could keep thin aliases under the old names inside the helper classes and leave this fragment alone. That would leave two spellings for every helper, and other files are already being moved to the new names rather than bridged. So I will update the call sites directly and keep the arguments exactly as they are. Each replacement takes the same parameters in the same order: a color resource id, a string resource id, a format id plus the argument `s`, the phone and the verify code, the JSON object plus the `false` flag, the toast string id, the `EditText`, and the six analytics arguments with a trailing null. I will not reorder anything or fold in cleanups. The comments about the response arriving off the main thread, the window-token use for hiding the keyboard, and the missing mail handler all still hold.

The risk is that a renamed helper does not behave quite like the old one. Before trusting them, I still need to check a few. Does `getColor2` resolve the color the same way, including theme or API-level handling? Does `isResponseSuccessWithFlag` read the second argument with the same meaning, so that `false` still means whatever it suppressed before (probably an automatic error toast)? Does `showToastById` take a resource id and not a raw string? Does `getFormattedString` substitute `s` into `register_send_email_text` the same way? Does `sendEvent` keep "sign up" as the event category, so the existing dashboards keep their data?

Nothing else in this file has to change. The fragment probably shares helpers with other account screens, so those screens and their callers need the same renames. That is outside this file, and I will just make sure the project builds as a whole.

For testing, the first check is that the module compiles. The terms and privacy spans should still show the agree color over the same ranges and open the same pages. A send-code request should still reach the success path and start the analytics and countdown on the UI thread. Checking the code should call the new validation method with the stored phone and code. An email-type account with a password under 8 characters should show the format toast and stop before validation. The mail intent should carry the subject and the formatted body. Pausing should hide the keyboard. Each input event should still be logged with the same action, type and result values.